The limit-coupon game list loader in the game repository still takes a raw, untyped OnCallback, while the rest of the repository is moving to OnCallback parameterised by its payload type. Because of this, callers get no compile-time check that they are handling a List<GameInfoVo>. The loader should take and deliver a typed callback for that list. It should also keep working when no request map is passed.

Right now getLimitCouponGameList and deliverLimitCouponGameList both accept a bare OnCallback. The fetch runs on IO, and the RR<List<GameInfoVo>?> result is handed to the callback on Main. When state is "ok", onSuccess receives rr.data. OnCallback is becoming generic across the repository, for example OnCallback<List<CommentInfoData>> and OnCallback<String>, so the raw form no longer fits. I will type both functions as OnCallback<List<GameInfoVo>>, which matches the data type the fetch already parses.

fetchLimitCouponGameList takes a nullable TreeMap<String?, Any?>? and passes it straight to JPApiHelper.do277Post. That method probably expects a non-null map, so I will pass an empty TreeMap when map is null rather than making the whole signature non-null. Existing callers that pass null then keep working. rr.data can still be null on success, and onSuccess has to accept that. I need to check how OnCallback's onSuccess declares nullability.

Callers of getLimitCouponGameList probably need their callback type arguments updated. A test should check three things: success delivers the list, a non-"ok" state calls onFailure, and a null map still issues the request.